Surveys with their own answers that are loaded back from the H2 database come out wrong. The first answer keeps a leading "[", the last keeps a trailing "]", and the others start with a space. Old results should show the answers exactly as they were entered.

The answers list is written as its toString form, for example "[Pizza, Pasta]". On reading, H2ReaderWriter only splits that string on ",". This leaves "[Pizza" and " Pasta]". The comment above the line even admits the brackets stay in. So any history view of a loaded multiple-answer survey shows polluted answer text. The fix is to remove one leading "[" and one trailing "]" with anchored patterns, then split on ", ", the exact separator toString uses. That way brackets inside an answer survive, and only the outer ones go. An escaped bracket in a question can appear in answer text, so this matters. An answer that itself contains ", " would still split wrongly. That is a limit of the storage format, not something I'm changing here.

The noyesnouseranswer parsing next to it splits on "," too, and probably needs a look for the same bracket issue. A test should save a survey with answers such as Pizza and Pasta, reload it, and check that the history shows "1: Pizza, 2: Pasta" exactly.